On the payment summary screen for a reschedule, the add-on cost lines are wrong when a luggage add-on has a quantity above one. Both the rescheduled add-on total and the new add-on total only count the per-unit price of each item, so two bags cost the same as one. The return credits line in the fare breakdown dialog uses the rescheduled total, so it is off too. These totals should reflect what the customer actually pays for each add-on line, quantity included. The redundant casts around the luggage add-on extras can go while this code is being touched.

Right now, on API 24 and up, rescheduleTotal is computed by streaming listLuggage1 and summing AcquiredLuggage::getPrice. addOnTotal is computed the same way over listLugg. In the same blocks the add-on count is summed from getQuantity, so the code already knows a line can hold more than one unit. getPrice is probably the unit price, which means the totals leave out quantity. rescheduleTotal also feeds the return credits line of the fare breakdown dialog, so that line is off as well. AcquiredLuggage has a getAmt accessor, which I take to be the line amount, price times quantity. I need to confirm that in the model and in whatever fills it from the API response. If getAmt comes straight from the server, I also need to make sure it is always set. A null or zero there would turn a wrong total into a zero total.

I could multiply getPrice by getQuantity inside the stream. But that repeats logic the model or the backend already owns. It could also drift from the server's rounding or discounts, so switching both sums to getAmt is cleaner. addOnTaxTotal sums getTax, and I should check whether getTax is per unit or per line. It has to match getAmt, or the tax and the totals will disagree. The code below API 24 has its own path. The nearby comment says quantities are left as they are there, so it needs a look for the same per-unit mistake.

The casts to ArrayList<LuggageAddOnModel> in the null checks on the extras do nothing, because the check only compares against null. I am removing them.

A test should build a reschedule with one add-on at quantity 2 and one at quantity 1. It should then check that the reschedule total, the new add-on total and the return credits line all equal the sum of the line amounts, while the "Add ons" count still equals the summed quantities.